The guide page's four-switch header no longer matches the binding classes it uses. The header and item bindings now expose their views under different names, so the switch-binding code refers to fields that no longer exist. It needs to work again with the current bindings. Each switch slot must still follow its gang load index, and slots beyond the number of headers must stay hidden.

Today `bindSwitches` reads `switch1` through `switch4` from `QuadItemBinding`, and `bindSwitch` toggles `mainView` on each `ContentHeaderBinding`. The bindings have been reshaped. `QuadItemBinding` now exposes its four children as `firstItem`, `fourthItem`, `secondItem` and `thirdItem`, and `mainView` is now its root `LinearLayout` instead of `container`. So the item views have to be reached through the new names, and the per-item visibility toggle has to go to the item binding's `container`. I'm only following the renames, not adding an adapter or keeping old aliases. These bindings are regenerated classes, and the same rename runs through several other bindings, so an alias would just drift.

The tricky part is the slot mapping. The new field names are not in the same order as the layout slots, so I have to check which view each one really is. I keep ONE_GANG through FOUR_GANG on the same physical positions as before, which is why `fourthItem` pairs with TWO_GANG. The visibility rule stays the same: an index greater than `numHeaders() - 1` is GONE and otherwise VISIBLE. A reused view therefore shows again when it is back in range, and a hidden switch still returns a disposable for the composite. A test should check that with two headers, indexes 2 and 3 are hidden and 0 and 1 are shown. It should also check that each slot drives the expected load index.